Message classes pass raw integers such as 12, 11, 21 and 4 to their superclass constructors to identify the message type. Nobody can tell which number means which message. A typo could give two messages the same type ID, and checking against the dispatch side is tedious. Each message should state its type by a readable name.

Right now ClassInfoResponseMessage calls super(12, ...) in both its default constructor and its full constructor. Its siblings work the same way: ClassInfoRequestMessage uses 11, ConstructorCallMessage 21, ConstructorReturnMessage 22, ThreadIdAssignmentMessage 4, DropObjectRefsMessage 7, SetFieldRequestMessage 19 and SetFieldResponseMessage 20. The value is the message type code, probably the one written onto the wire and used to pick a class when decoding. These bare literals can't be read and can't be searched.

I want named constants, such as CLASS_INFO_RESPONSE, that hold exactly the current numeric values. That way the wire format doesn't change. The constants should live where every message subclass inherits them, probably on the common base message type, rather than being re-declared per class. Then every hard-coded type code across the message classes gets switched in one pass, and any decoder switch or factory that still uses literals should be checked too.

A test should assert that each constant equals its old number and that no two constants collide.